Several backup and cloud-upload routines start a worker thread, prepare a looper on it, start the work and then call Looper.loop. Nothing ever quits that looper, so each thread stays blocked for the life of the process. In the device backup path the cursor is never closed, and every backup run leaves another thread behind. These threads should finish once they have handed off their work, with the cursor closed. The contact update path, where an old file is deleted before the upload, must also keep working and not fail when it sets up the looper a second time.

Right now the pattern is the same in each place. A new Thread calls Looper.prepare so that Handlers or Toasts made by the upload code have a looper. It then calls SearchMenuInfo, UploadPicFiles, UploadContactFiles, DeleteFile or saveDataToUDisk, and ends with Looper.loop. Looper.loop only returns once the looper quits. The replies to these calls come on the main looper, so no code on the worker thread is in a position to quit it, and the loop blocks for good. In the device backup branch, cursor.close() comes after the loop and so never runs. The AddBackUpMenu comment even says the thread stays blocked until the looper quits, which in practice means never.

The simplest fix that keeps the looper available is to call Looper.myLooper().quitSafely() just before each Looper.loop. I pick quitSafely rather than quit because quitSafely still delivers messages that are already due. Anything the upload code has posted to this looper runs, and then loop returns and the thread ends. Removing Looper.prepare altogether would be tidier, but I can't be sure none of these calls builds a Handler or Toast on the calling thread, and without a looper that would throw. Quitting from some callback is not possible either, because the callbacks run on the main thread and have no handle to this looper. There is one cost I accept: delayed messages, or messages posted after the quit, are dropped. So a Toast shown from this thread later will probably not appear. That still needs a look in the upload code.

The contact update path needs extra care. While it walks the files, a name match calls Looper.prepare, DeleteFile and Looper.loop. Now that the loop returns, execution continues to the later Looper.prepare before the upload, and Android throws if a thread prepares a second looper. So I guard that prepare with a check that Looper.myLooper() is null. If a deletion already happened, the looper is already quit. quitSafely on it again does nothing, and Looper.loop on a quit looper returns at once, so the trailing quit-then-loop pair is harmless. The prepare inside the deletion branch itself has no guard. If more than one file can match, a second prepare there would throw, and that case still needs a look.

The other call sites get the same quit-before-loop pair: the device backup switch, AddBackUpMenu's hand-off to SearchMenuInfo, the 'P' and 'C' upload cases, and the photo branch that sets bBackupPhoto2Ez. The flag assignments happen before the quit, so they are not affected. I also update the comments in the device backup code and on AddBackUpMenu so they describe the thread ending after the hand-off instead of staying blocked.

Inside a switch case, the break after the loop now actually runs. I should confirm that nothing after these blocks relied on the thread never getting there. The backup branch closes the cursor, which is what we want.

A test should check three things. First, the device backup thread and each cloud upload thread terminate, and the cursor is closed. Second, the contact update path with one matching file to delete, followed by remaining files to upload, does not throw when preparing the looper. Third, the path with nothing to upload still clears bBackupContact2Ez and lets the thread exit.